On the controller (EMD) tab, leaving the tab and opening it again while the parameters are still being read makes parameters show up more than once. Changing the temperature unit can also disturb the other bits of that register. Each parameter should be listed exactly once. A unit write should change only the unit bit.

When a command starts, the actor stores `commandname`. For `READ_ALL_EMD_PARAMETERS` it also fetches `totalEMDParameterCount` from the database, but only while that count is still zero. Nothing ever empties `emdParamlist`. So when the tab is reopened mid-read, a second read appends to whatever the first one collected, and rows repeat. I'll clear the list whenever a `READ_ALL_EMD_PARAMETERS` command starts. The count stays cached because it does not change between reads. I also need to check whether the fragment keeps its own copy of the list or takes the actor's.

In the Temperature Mode case, the parser reads only the first byte and tests bit 7, where set means Celsius. The second byte of the register is never looked at. A later unit write therefore has nothing to base the other bits on. I'll store both bytes in `Utils.temperatyreData` so the write side can flip bit 7 alone. That also makes the reader move forward by two bytes in this case instead of one. I still need to confirm the write path actually uses this field.

The test should reopen the tab during a read and then check three things: each row appears once, the firmware version is read correctly, and the unit shows °C for a register value of 0x85 with 3.